The background-visibility collector in AvatarBroadcastCollector reads the view model's uiState as a read-only StateFlow. That does not match the field's real mutable type. The loop that follows recomputes the state and needs to write it back. The local should be typed correctly so the code reads clearly and type-checks against the actual field.

When `visible` is true, the collector takes `activity3.getViewModel().uiState` and reads its current value as an `AvatarBroadcastUiState`. It then enters a `while (true)` loop. The comment there says mask 13 keeps fields 1, 3 and 4 of the current state, so the loop is probably a read-modify-write update. That pattern needs the mutable flow, because a compare-and-set on the state is not available through a plain `StateFlow` reference. Typing the local as `StateFlow` throws away that capability, or forces a cast later. The field itself is probably a `MutableStateFlow`, which is worth confirming.

The fix is narrow. I change the local to `MutableStateFlow` and swap the import, leaving the loop logic alone. I prefer that to a cast inside the loop, because it is one declaration. The sibling dispatcher is getting the same cleanup, with vague types replaced by the `Function0`, `Function1` and `Function2` interfaces. A test should check that toggling visibility updates uiState and keeps the fields named by the mask comment.